On the banner details screen, the back control and the track list can end up with no room under the title, so users cannot go back or see tracks. Both should get real on-screen space under the title, and a test should catch any regression.

The Robolectric test in CollageActivityXTimeTest builds BannerDetailsActivity with a details intent. It waits for the details_rv adapter to report one item, then clicks fl_music_download on that row and checks that the track file under onlineMusic fills in. None of this proves that anything is laid out visibly. An adapter count of one and a click dispatched in code both succeed even when the RecyclerView or the music_back view is measured at zero height. That is what happens when the title area swallows the space or the layout constraints collapse them.

Alongside the layout fix, I want the test to assert that music_back and rows both have a height above zero, checked right after the row count is confirmed. By then the activity is set up and the list is populated. Checking height rather than visibility is the point, because a view can be visible and still collapsed to nothing. Robolectric does lay out views, so heights should be meaningful here, though that still needs a quick check in this setup.